The timeline's tests do not check that a music part added after the tracks are set up ever shows its waveform. The waveform arrives asynchronously from a cache, so a break there would go unnoticed. I want a test that adds music to a laid-out view and waits until its waveform colour shows up in a rendered frame.

The pinch gesture helper in the same test class also needs to be reliable. Each event works out its own down time, so one gesture can end up with different down times and the test can become flaky. A few confusing names and comments should be tidied too.

The pinch helper builds a two-finger gesture from a series of synthetic events. Each call to `touch` works out its down time from its own event time as `time - (time % 1000)`. That holds only while every event of the gesture falls inside the same whole second of `uptimeMillis`. The events run from `t` to `t + 260`, and `t` comes from `SystemClock.uptimeMillis()`. When that span crosses a second boundary, the later events report a different down time than the first. Android's gesture handling probably assumes one down time per gesture, so this can make the zoom tests pass or fail depending on when they start. The fix is to pass the gesture's real down time, `t`, into every event and stop deriving it.

While I'm in that helper, the pointer action codes are built awkwardly. `second` is currently `ACTION_POINTER_DOWN` with the index bits ORed in. The pointer-up action then comes from subtracting `ACTION_POINTER_DOWN` and adding `ACTION_POINTER_UP`. That gives the right number because the bits don't overlap, but it hides what the code means. I'll make `second` hold only the pointer-index bits, `1 << ACTION_POINTER_INDEX_SHIFT`, and OR it with `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` where each is used. The `touch` signature gains a leading `down` parameter. Every call site inside the pinch helper passes `t`.

The main gap is coverage of music. Nothing here checks that `addMusicPart` on an already set-up view leads to a drawn waveform. The waveform is loaded in the background and read from a cache, so this needs a polling assertion rather than one draw. The test sets up a plain `MultipleTracksView` laid out at 320 and gives the project a photo part so there is a timeline. It calls `iniTracks`, then builds an `AudioPart` over a 4000 ms fixture music source with bounds 1000 and 5000. It adds the part to the project and passes it to `addMusicPart`. Then it awaits a render containing `0xffFFB86F`. I expect that to be the waveform colour, but that needs checking against the drawing code before I rely on it. Part bounds that reach past the source length are a possible edge. If the test hangs, that is where I'd look first.

Checking a colour needs a helper that scans the whole bitmap. `TrackFixtures.hasColor` is being reduced to a two-argument form over the full image, so the new test uses that. Any other callers of the bounded form elsewhere have to be updated or they won't compile. Whether any exist still needs a look. A full-image scan is enough here: the only way that colour appears is through the waveform, and limiting the region would just tie the test to layout details.

Some cleanup goes along with this. In the thumbnail test, a local `String near` holds the video path while the same method calls the helper `near(Color.GREEN, ...)`. Java allows both, but it reads badly, so the local becomes `videoPath`. The comment over the `pix2time(time2pix(8500))` check talks about a centre line, but the assertion is really a round trip for a time inside the third clip. I'll reword it to say that. Once these edits are made, `assertNull` and `android.graphics.Bitmap` are no longer used in this class, so those imports go.

The pinch tests should behave the same apart from the timing fix. They now pin down that one gesture carries one down time, and the zoom assertions stay unchanged. The new test pins down that added music ends up drawn. It waits on the rendered output rather than asking the cache directly, which keeps it from depending on the cache's threading.